On the reimbursed list screen, returning to the fragment after its view is recreated can leave the list blank, because the adapter is not reattached. A full reload, whether on first load or on a type-2 event, can also append to stale rows rather than replacing them. Both cases should show a correct, fresh list.

In the setup method where `bUserVisible` gates `initData()` before `initListener()`, the recycler view `mViewDataBind.srv` is probably only given an adapter when data first arrives. When the fragment's view is rebuilt, the adapter field `beReimbursingAdapter` can still be alive while the new view has no adapter, so nothing shows. My fix is to reattach the existing adapter to `srv` there if it is non-null, and not recreate it, so held data and listeners stay intact. The second problem is that `initData()` and the event handler for type 2 both call `getReimbursementListTow("3", "")`, which asks for the first page. Neither sets `isRefresh`. The list observer probably relies on that flag to decide whether to replace or append rows.

If the flag is still false from a paging load, a full reload gets appended onto old rows. I'll set `isRefresh = true` right before both requests, matching what pull-to-refresh probably already does. I still need to check that the observer resets the flag afterwards. A test should pin down two things. After a type-2 event, or after the view is recreated, the list should hold exactly the first page with no duplicates. Recreating the view should leave the adapter attached.